After a test turns the screen through the driver's activity controller, the driver's current activity still points at the activity that existed before the turn, not the one Android would show now. Tests should always get the live activity, so they check what the user actually sees.

Right now AppDriver keeps two separate pieces of state. One is `controller`, the ActivityController of the activity started last. The other is `current`, which is set only from `controller.setup().get()` inside `start`. When a test turns the screen through `controller`, Robolectric probably builds a new activity instance behind the controller. `current` still holds the old, torn-down one, because nothing updates it again. The two fields drift apart, and assertions made through `current` look at a dead activity.

I could refresh `current` after each turn. But that counts on every caller remembering to do it. It is simpler to drop the stored field and make `current` a getter that reads `controller?.get()`. Then there is one source of truth. Before any start, `controller` is null, so `current` is still null. `start` goes back to just returning `setup().get()`. I'll update the controller's doc comment to match. A test should turn the screen through `controller` and check that `current` is the new instance, not the one `start` returned.